During loading, the init task prefills pools under the generic names IndexPool and HandlePool in a separate memory package. Their names do not say what they hold. The pools used for incoming and outgoing messages should be prefilled from the same place as the other pools, under names that describe them, so startup warm-up is easy to follow.

At the moment InitTask.run prefills ByteArrayPool, then IndexPool and HandlePool from the memory.pool package. After that it calls PoolWarmer.preloadPools with the context quality and sets poolsReady on the loading screen. The two middle pools probably hold incoming and outgoing message objects, but their names and package hide that. They also sit apart from the rest of the pool code. I am moving them into the pool package beside ByteArrayPool and PoolWarmer, as IncomingMessagePool and OutgoingMessagePool.

In this task only the imports and the two prefill calls change. The order stays the same: the byte arrays first, then the incoming message pool, then the outgoing message pool, then preloadPools, then poolsReady. I keep the order as it was in case later steps rely on it. Every other reference to the old classes needs updating, and I still need to find those. A test should confirm that both renamed pools are prefilled before poolsReady becomes true.